SupportInfoFragment extends a base class from the fragment library that goes by an unclear short name, H_2, rather than the standard Fragment. That makes the screen hard to read and keeps it out of line with the code that passes fragments around. It should extend the ordinary androidx Fragment class, with no change in behaviour.

Right now SupportInfoFragment imports androidx.fragment.app.H_2 and extends it, while also implementing View.OnClickListener and keeping a ConsentDialogState binding. The binding is null before onCreateView and after onDestroy. The name H_2 tells a reader nothing. The sibling code is moving to the real names at the same time: openDiagnoScreen, QrVerificationFragment, ResetHelpFragment and the collectors now take or extend androidx.fragment.app.Fragment. If this class stayed on H_2, it would be the odd one out. Anything that hands it to those Fragment-typed parameters probably also needs checking to confirm it still compiles.

The fix is just the import and the superclass. I'm not wrapping it in an adapter or adding an alias, because the other files change the type directly as well. The overrides, the click handling and the binding lifecycle stay as they are. A test should check that the fragment still inflates and that each click target opens the same screen, mail draft or dialer as before.